The profile context for "an app or one of its activities is in front" lives in a class named BooleanBooleanResultBundle. The name says nothing about what the class does, which makes the code hard to read. The type should carry a clear name that matches the other contexts: TimeContext, DayContext and LocationContext.

In Profile, the type-0 context is cast to BooleanBooleanResultBundle in two places. One is when the package reference is added to the refs list. The other is in updateRefs, which marks the context invalid when its package no longer resolves. The class's own doc comment calls it the app context, and its siblings are all called *Context. I'm renaming it to AppContext. That fits the siblings better than keeping a generic name or adding an alias. The behaviour stays as it is: the same casts to the same type, under the new name.

The rename has to reach every use, not only Profile. That means the class file and its constructor, plus compareTo and duplicateContext inside it. It also means the type-0 case in ProfileContext.fromBundle, the matching cast in MonitorService, the list adapter that reads profile.getContext(0), and MonitorTest. It's probably worth grepping for any other reference before building. The existing matches assertions in MonitorTest already pin down the behaviour, so only the type name in the test needs to change.